The relation comment dialog no longer builds because its code refers to views by names that the dialog's layout does not seem to define: the info and sub-info texts, the cancel and submit buttons, and the comment input. Until that is fixed, nobody can add, edit or delete a comment on a relation. The dialog should work against its layout as it stands today and behave exactly as before. The gendered texts, edit mode with relabelled buttons and a prefilled input, and cancel-as-delete should all stay as they are.

The dialog fills its header texts from the genders of `toMember` and `fromMember`. When the relation already has a comment, it relabels the two buttons and prefills the input, and it wires submit to `onSaveClicked` and cancel to `onDeleteClicked`. All of that goes through the view binding, using `infoText`, `subInfoText`, `cancelButton`, `submitButton` and `commentInput`. The generated binding probably exposes `titleText`, `subtitleText`, `cancelCommentButton`, `validCommentButton` and `commentText` instead, named after the ids in the layout. So every one of these references is unresolved.

I could rename the ids in the layout to match the code. But other code or styles may depend on those ids, so I would need to check before touching them. Pointing the Kotlin at the binding's real field names is the narrower fix. I'll map them one to one: title for info, subtitle for sub-info, the cancel-comment and valid-comment buttons, and the comment text field. I'll keep the logic exactly as it is. A missing member or gender still leaves the layout text. The cancel button still reports a delete whatever its label says. Only an input that is exactly empty skips `onRelationSave`, so whitespace-only text is still saved. I should also check the layout for any other view the dialog uses that was renamed the same way.

A test should open the dialog for a relation that has a comment and check three things: the input is prefilled, and the buttons read `cancel_comment` and `update_comment`. It should also cover a male and a female member for the header texts, and check that an empty submission calls no save.